Several fragments and utilities gate behaviour on Android versions by comparing Build.VERSION.SDK_INT against bare numbers like 25, 26 and 29. A reader has to remember which release each number means, and a typo in a number would pass unnoticed. The version checks should read as named Android releases, so the intent is clear at a glance. The runtime behaviour must stay exactly the same.

Today HomeFragment starts MainService through ReceiverCompat.startForegroundService when SDK_INT is at least 26, and through a plain startService call otherwise. It does this in two places. It also shows the "Something went wrong, Resart the BVR Ultimate" dialog only when SDK_INT equals 25. The comment beside the first branch already says "API 26", but the number itself explains nothing. I will replace the literals with the matching Build.VERSION_CODES constants: O for 26 and N_MR1 for 25. Each comparison operator stays the same, so the equality check remains an equality and the greater-or-equal checks remain greater-or-equal. A suppressed lint warning or a helper method such as isAtLeastO() would be other ways to go. I keep the inline platform constants because they are standard, need no new code, and lint understands them.

The same cleanup applies in the related files. In NoiseFragment, 26 becomes O and 25 becomes N_MR1. In AudioRecorder and FileUtils, 29 becomes Q. Other literal SDK checks probably exist elsewhere and still need a sweep. Because every constant has the same integer value as the number it replaces, no behaviour changes. A test only needs to confirm that the service-start paths and the API 25 dialog still branch exactly as before.